The "pixel" shader style draws the wrong number of columns. The column count is read from the grid's spread value instead of being derived from the size, so cells misalign and the cell-level index can go out of range. Columns should match the resized grid.

In the pixel branch the cell size is the session height divided by 5, but `columns` comes from `(int) grid.spread`. Spread is probably not a column count, so the loop over cells does not line up with the grid's `cellLevels`. It can read past the end of that array or leave cells undrawn. The existing comment says the column count is safe because the grid was resized for the same size, but the code does not use anything that tracks that resize.

I will compute columns the way the grid should: the ceiling of the session width over `cellSize`, clamped to at least 1. I will reword the comment to say this equals `grid.columnCount` for the same size. I still need to check that the grid's resize uses the same formula and the same clamp, or the two values can drift apart. Edge cases: a width or height of zero. If the height is zero, `cellSize` is zero and the division does not give a finite number. That case needs a look rather than trusting the clamp. A test should render pixel style at several sizes and check that the number of columns drawn equals `grid.columnCount`, and that no out-of-range access happens.